The server and concurrent timestamp formats in IndonesianDateFormats write a literal 'Z' suffix, which claims UTC. They actually format and parse in the device's default time zone, so timestamps are off by the local offset. Both should produce and read true UTC times.

Right now concurrentDateFormat and serverDateFormat are SimpleDateFormat instances with patterns ending in a quoted 'Z'. That quoted Z is only literal text, not a zone designator. With no time zone set, the formatter uses the JVM default zone. On a device in Jakarta, a Date gets written in local wall-clock time but labeled as UTC. Parsing a server string does the same thing in reverse. The fix is to give each instance a UTC time zone when it is built, using an apply block. Other options would be to switch the pattern to an X offset or to move to java.time. Both would change the wire format or the API surface, and setting the zone keeps the string shape the same. The other formats in the object are local display formats, so I leave them alone.

A test should pin the device default zone to something non-UTC, such as Asia/Jakarta. It should then check that formatting Date(0) gives "1970-01-01T00:00:00Z" from serverDateFormat and "1970-01-01 00:00:00Z" from concurrentDateFormat. It should also check that parsing those strings gives back epoch 0. Callers that worked around the wrong offset themselves probably need a look.